The calculator editor no longer lines up with the contracts it builds against. Its angle-unit methods do not implement what the result-listener interface expects, including being called without an entry kind. Its two formatting call sites still pass the old rounding object instead of the current default-flags one. The editor needs to satisfy the listener again and format with the current flags, so that editing and simplification keep working.

CalcEditor implements ResultListener, but resolveDevice and resolveMode2 are plain open functions that take a non-null EntryKind. The listener now probably declares resolveDevice and createContext, both taking a nullable EntryKind, so neither method overrides anything. I will make them overrides, rename resolveMode2 to createContext and widen the parameter to EntryKind?. The bodies can stay as they are. A null kind fails the ANSWER/MEMORY comparison, so it falls through to the default AngleUnit.DEGREE, which is a sensible answer when there is no entry kind. A test should pin this down: null and ordinary kinds give DEGREE, and ANSWER or MEMORY give RADIAN.

The other breakage is in the Formatter construction. Both sites pass Rounding where the constructor now expects the flags type. In the simplifyExpression path I will pass DefaultFlags.DEFAULT, and in the later formatting block DefaultFlags.instance, which matches what Calculator already passes. That block also hands getPolicy() and getTrack() straight to Formatter, whose parameters are probably non-null now. I will assert them with !! rather than add fallbacks, since a missing policy or track there has no meaningful default and should fail loudly. Whether those getters can really return null at that point still needs a look. A test should build a compound, run it through both formatting paths and check that the result comes back without a crash.